SystemBarTintManager and its nested configuration class start almost every method with a call into the external class dex2jar3 from the com.pnf package. The value it returns is thrown away, and nothing in the tinting logic relies on it. The calls make the class harder to read and tie the tint code to a dependency it has no real need for. I want those calls and the import gone, so the class stands on its own and builds without that package. Status bar and nav bar tinting, alpha handling and inset measurement must behave exactly as they do now.

Right now the first statement of setupStatusBar, setStatusBarAlpha, setNavBarAlpha, addStatusBarView and addNavBarView is dex2jar3.b(dex2jar3.a() ? 1 : 0). The same call opens most methods of the nested config class: measureActionBarHeight, measureNavBarHeight, measureNavBarWidth, checkHasNavBar, getDimenPixelSize, getSmallestWidthDp, isTablet and getTopInset. Each call turns a boolean from a() into 1 or 0 and passes it to b(). Nothing is assigned and nothing is branched on. What these two methods are for is unclear. The only reason the class imports com.pnf.dex2jar3 is to make these calls.

Nothing after the call reads its result. Each method goes on to its own work. It checks Build.VERSION.SDK_INT, looks up a resource id with getIdentifier, creates a View with FrameLayout.LayoutParams, or returns an expression such as smallestWidthDp >= 600 || portrait. So the calls add no input to any computation in this class. They only add noise and a compile-time dependency. The one thing I can't rule out from this file is a side effect inside b() or a() that some other code expects. Before I delete them I will check what those methods do and whether anything else depends on them being called here.

I could keep the helper and make it a no-op, or hide the call behind a wrapper. Either way the dependency and the clutter stay for no gain. Deleting each call outright is the smallest change that gets the stated result. It also leaves the control flow of every method exactly as it is. The import has to go too, or the file still fails to build once the package is gone from the classpath.

The edge cases are about behaviour that must not move. isTablet still has to return true for any portrait screen or a smallest width of at least 600 dp. getDimenPixelSize still has to return 0 when the resource is missing, because callers read 0 as "no bar". setStatusBarAlpha and setNavBarAlpha still have to do nothing below API 11 or when the matching bar is not translucent. getTopInset still counts the status bar height only when translucentStatus is set. None of these conditions changes, because the calls sit in front of them and feed nothing into them.

No other files change along with this one. The same helper is probably called elsewhere in the project, and those call sites need the same treatment. If nothing else refers to com.pnf.dex2jar3 afterwards, the class itself and any build entry for it can probably go. That still needs a look across the whole project before I remove it.

A test should lock in the config results across the paths that matter. Portrait versus landscape and a smallest width below versus at or above 600 dp should each give the expected isTablet value. getTopInset should be checked with and without the action bar and with translucent status on and off. A missing dimen resource should still give 0. Calling setupStatusBar should still add the tint views only on KitKat and above. These tests should pass unchanged before and after, and the project should build with the com.pnf package absent.